The ad layer is hard to maintain because the classes wrapping each ad network have names that do not say which network they wrap. Examples are SyveNor_2, FenvaNia_2, ValteRex_2 and the listener type FenriVex_2. Each also sits in its own top-level package outside com.renratia.ads. Anyone working on GTAds or GTAdsBridge has to infer the network from method names like initUnity or showFacebookBanner.

I want each wrapper and the listener interface named after what it is, and placed in the ads package beside GTAds. Ad behaviour and the events the app receives must stay exactly as they are.

GTAds is the entry point for every ad network, and today it imports eleven classes from separate packages with unclear names. FenriVex_2 is the listener type: initialize receives it, stores it in Listener, and passes it to every wrapper. SyveNor_2 is plainly the AdMob wrapper, since it has initAdMob, showAdmobBanner and showInterstitial, and it also owns the placement enum that showBanner takes. The other wrappers can be identified the same way from their methods. FenvaNia_2 is Facebook, ValteRex_2 is Unity, MellaNo_2 is AppLovin, TorsaLix_2 is Chartboost, SeltaLin_2 is RevMob, NorvaLia_2 is Flurry, LandeTo_2 is PlayHaven, and LeadboltX_2 and VungleX_2 are what they look like. Every time someone reads the showInterstitial switch or showAdsForArray, they have to redo that mapping in their head.

My plan is to move each wrapper into com.renratia.ads and name it after its network: AdMobWrapper, FacebookAdsWrapper, UnityAdsWrapper and so on. The listener becomes AdsListener. Because the wrappers then share GTAds's package, its whole import block goes away. One method name also repeats the unclear name, initFenvaNia, so it becomes initFacebook to match the other init methods. The comment on the Facebook wrapper that refers to SyveNor_2 and initFenvaNia has to be updated to the new names.

The code suggests another option: keep the classes where they are and explain them in comments or a lookup table. That leaves every call site as hard to read as now, so I prefer the rename. A second option is to pull placement out of the AdMob wrapper into its own type, since RevMob and Facebook banners also take it. That would be tidier, but it changes more signatures than needed. I am keeping placement nested as AdMobWrapper.placement and doing a pure rename and move.

The behaviour has to stay identical. The same wrappers must be initialised in the same order, both in initialize and in the plist-driven setup. Every switch case in showBanner, hideBanner, showInterstitial, showMoreApps and showRewardedVideo must still dispatch to the same network. showAdsForArray must still hide the AdMob banner first. The static field names inside the wrappers stay the same, for example listener, adClickListener, listenerIn, revmobListener and interstitialListener, because callers and tests refer to them.

GTAdsBridge lives in com.renratia, outside the ads package. It needs explicit imports of AdsListener and AdMobWrapper, which means those two types must be public. Its initGTAdsBridge signature changes to take AdsListener, so any caller that implements or passes the old listener type, probably AppActivity, needs a look. The other wrappers also reference SyveNor_2.placement and FenriVex_2, and those references move to the new names.

The Robolectric AdsTest currently reaches the wrapper listeners other than AdMob's through reflection, using class objects and string field names. Once the wrappers share its package, it can call UnityAdsWrapper.setId and fire events on fields like FacebookAdsWrapper.listenerIn directly, so a rename that breaks a field fails at compile time. Chartboost stays on reflection because its delegate lives in the SDK class. The tests should confirm two things. Unity reports onAdLoaded only after its ad is fetched. The click and close events from every network reach the app in exactly the same order as before.